The in-trip order presenter no longer lines up with the shared code around it. The helpers, dialogs, activity launchers, the base presenter lifecycle hook and the route view contract it calls have been renamed elsewhere in the project, so this presenter refers to names that no longer exist and the module will not build. It should call the current API everywhere, with no change to what drivers see or to what gets uploaded. This matters because the other trip presenters are being moved onto the same names, and this one blocks the build until it is too.

This presenter drives an order in progress. It opens the cancel dialog, the chat reply dialog and the route detail screen. It starts the confirm-passenger, charging, chat, home and QR lock-screen activities through their static or companion launchers. It fills the route and location upload requests with rounded coordinates and formatted timestamps, and it hooks into the base presenter's view-creation callback to read the intent and build the record-permission dialog. Every one of those calls uses a name that the surrounding code has since renamed.

The renames cover several areas. The launchers now build intents through `createIntent` on named holder objects, such as `ChatLauncher`, `ChargeScanNavigator` and `ConfirmPassengerLauncher`, instead of `newIntent` on `Companion`. `PassengerRouteActivity` is reached through `Companion`, not `companion`. In `DensityUtils`, `callPhone` becomes `dialPhone` and `roundCoordinate` becomes `round6`. In `DateUtils`, `currentTime` becomes `nowString` and `formatDate` becomes `formatDateTime`. The sibling Baidu presenter maps `getCurrentTime` onto `nowString` too, and the travel presenter maps `formatCoordinate` onto `round6`, so the earlier names are converging on one set. I follow that set so all presenters agree, rather than adding aliases back in the utilities. Aliases would keep two names per helper, which is the drift this work removes.

The lifecycle override matters most. The base presenter's hook is now `onViewCreated`, so I rename both the override and its `super` call. If I left `onCreateView` with `@Override`, the build would fail. If the annotation were absent, the method would quietly never run, so `orderInfo` would not be read from the intent and `recordDialog` would stay null. That would break `showReport` and `dismissRecordDialog`. The comments that name the hook, in `showReport` and in `createTripIntent` about the extra key, should name the new one.

The view contract needs care because a name moves rather than just changing. `showLoading` currently calls `getView().showNotice(orderInfo)`, and that becomes `showPickup(orderInfo)`. The chosen-address handler currently calls `showChosenAddress(...)` with a string, and that becomes `showNotice(...)`. A plain find-and-replace would be wrong here: if I renamed `showChosenAddress` to `showNotice` before moving the first call, the order object would be handed to the wrong method. So I change both call sites together and check them against the view interface.

The dialog calls follow the same pattern. The cancel dialog switches from `showWithOptions` to `showWithButtons`, matching the early-execution dialog that already uses `showWithButtons`. The chat dialog's countdown show becomes `setDialogPopShowTimer`, and the record dialog's confirm listener becomes `setOnRequestPermissionListener`, which is what the travel presenter now uses as well. Arguments, button labels, the "90000" service number and the colour logic stay as they are, as do the 60-minute threshold and the integer-hour display.

The signatures of `round6` and `nowString` probably return the same types as the helpers they replace, but I still need to confirm that, because the upload requests' setters depend on them. I also need to confirm that `round6` rounds to the same precision as the old helper; the name suggests six places. The first check is that the module compiles. After that, a test should pin down that `onViewCreated` reads the intent extra and creates `recordDialog`, so that `showReport` does not fail. It should check that `showLoading` reaches `showPickup` and that a `ChooseAddressEvent` reaches `showNotice` with the address name. Finally, it should check that the uploaded coordinates and timestamps have the same format as before.